The generated Moshi adapters in the SDK, such as the one for PuzzleResponse, rely on opaque helpers imported from packages named fe and he. They use calls like b_2.o, b_2.h and a writer type k_2 with methods f, F and u. Nobody can tell from reading these what they do, and the adapters are tied to those odd packages. The adapters should instead use Moshi's own public and internal API, so they read clearly and build against Moshi directly.

Today PuzzleResponseJsonAdapter imports fe.* and he.b_2 alongside Moshi's own classes. When a "response" value is JSON null it throws b_2.o, and when the key is missing it throws b_2.h. toJson takes a k_2 writer and calls f, F("response") and u around the nested adapter call. From the argument pattern and where each call sits, these probably correspond to Util.unexpectedNull, Util.missingProperty, JsonWriter, beginObject, name and endObject. I swap each one for the named Moshi equivalent. I keep the argument order of property name, json name and reader as it is, so the error paths behave the same way. A null or missing response still throws, even when T itself is nullable. The null-value NullPointerException in toJson stays. I could wrap the old names behind local aliases, but that keeps the dependency on fe and he, so I drop those imports outright.

The same renaming applies to the comments adapters, CreateCommentRequetsBody and PlayersByNicknameResponse. In PlayersByNicknameResponse the reader calls C, z0 and a, and m_2.e for building the list type, also map to hasNext, selectName, fromJson and Types.newParameterizedType. Other adapters that still import fe or he need a look too. A test should round-trip a PuzzleResponse. It should also check that JSON null for "response" and an absent "response" each throw, and that serializing null throws.